The test helper that signs in goes straight through Session, but the real sign-in screen also remembers the user's email and password in local settings. Tests therefore run with no stored credentials, unlike a real user. Signing in from tests should leave the app in that same state.

Right now AppHost.signIn calls Session.getInstance().logIn(email, password) and then waits until isLoggedIn() is true and getUserKey() is non-null. That sets up a live session and nothing more. The sign-in screen does more than that: it also saves the credentials to SettingsStore. So any code that reads the stored user name or password later, probably for re-login or for building requests, sees empty values under test. A test can then pass or fail for reasons a real user would never hit.

I'll call SettingsStore.setUserName(email) and SettingsStore.setPassword(password) before logIn. Storing them first means anything that reads them while the session starts already finds them. I'd rather make that choice explicitly than drive the actual UI, because the helper is meant to stay fast and independent of the screen. I still need to confirm that SettingsStore works from whatever thread the tests call signIn on. A test should sign in and then check that SettingsStore returns the same email and password.